In the editor activity, the handler for results of picked images compares the result code against a bare -1 and needs a comment to explain that this means Activity.RESULT_OK. This makes the handler harder to read and easy to get wrong. It should state its intent directly through the named platform constant, with no change in behaviour.

onActivityResult in EditorActivity switches on requestCode, with four cases: background image, inserted image, cache-file import, and a pick made for a control. Each case acts only when resultCode equals -1, and a comment above the switch explains that -1 is Activity.RESULT_OK. Case 4 also requires pendingPickCallback to be non-null. The literal is correct but opaque, and that part of the comment only exists to decode it. The same kind of cleanup is happening in other activities, where magic numbers are being replaced with named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and Build.VERSION_CODES.S.

I'll compare against RESULT_OK in all four cases. It is inherited from Activity, so it needs no import and no qualifier. Once the constant says what the value means, I'll remove that part of the comment. I'll keep the description of the request codes, because those remain bare integers. Naming them too would widen the change to the places that start these activities, so I'm leaving that alone here. RESULT_OK is -1, so nothing changes at runtime: a cancelled pick still does nothing, and case 4 keeps its null check on the callback. There is nothing new for a test to pin down. The existing flows are enough: a successful pick applies or inserts the image, and a cancelled pick leaves the editor unchanged.